The vehicle and visitor log action handlers build their server requests in a local variable named `COMPLAINTSrequest`. These handlers have nothing to do with complaints. The name looks carried over from elsewhere, it doesn't follow Java naming conventions, and it misleads anyone reading the handlers. The variable should have a plain, accurate name across these handlers, and behavior should stay exactly the same.

In `GetOutVehicleLogActionHandler`, two methods each create a `ServerRequestHandler` pointed at the "request" resource. Each builds a `Request` in a local called `COMPLAINTSrequest`, attaches a BUILDING-MANAGEMENT-SYSTEM intent, and posts it with a `PostTSICallback`. One method sends VEHICLE-SEARCH with `search_query` and `exit_status` "OUT". The other sends GET-OUT-VEHICLE-LOG. The name appears to come from a complaints handler. It suggests the wrong domain, and its capitalization looks like a constant. The same pattern shows up in `GetINVehicleLogActionHandler` and `GetINVisitorLogActionHandler`, so I'll fix them together and check the remaining handlers for it.

I'll rename the local to simply `request`. It's method-scoped and there's only one per method, so a generic name is clear enough. It doesn't shadow anything I can see, but I need to confirm that no field or outer variable named `request` is referenced inside the anonymous callbacks. Pulling the shared setup into a helper would be reasonable, but it would widen a cosmetic change into a structural one, so I'm keeping this to a rename. Intent names, slot keys, slot values and callback bodies stay untouched. Nothing new needs a test. The existing behavior is already the spec: the same intents and arguments go to the same resource. A compile plus a quick run of the in and out log screens should confirm nothing changed.